The test helper that sets up a fake device spells out a fully qualified class name inline, and its import block has a stray blank line in the middle. It reads inconsistently with the other test sources. The goal is tidier, uniformly styled test code, with no change in behaviour.

In TestDevice the reset/setup path gets the application through a fully qualified call, org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric classes in the file (Robolectric, ActivityController, the annotations) are imported normally. The Android imports also have a blank line between TextView and the support DialogFragment import, which breaks up the group for no reason. None of this is a bug. It is noise, and I am cleaning the same kind of noise out of the neighbouring test files, where inline package names such as BillingHelper and ViewGroup are being replaced with imports.

I will import RuntimeEnvironment next to the other org.robolectric imports, call it by its short name, and remove the blank line. Behaviour does not change. The camera setup with back "0" and front "1" is left alone. There is nothing new to pin down in a test. It is enough that the suite compiles and the existing CameraScreenTest cases still pass against this helper. I should also check that no other RuntimeEnvironment class is imported in the file, so the short name stays unambiguous.